The share list screen is written against cryptic single-letter names: a class `l` from package `com.a.a`, an interface `d_2`, a type `j`, refresh-layout methods such as `a`, `i`, `j`, `g`, `h` and `k`, and `com.google.a.a.g.a`. Nobody can tell what these calls do, and they probably don't line up with the published router, SmartRefreshLayout and Guava APIs the project builds against. The screen should use those libraries' real public names. Pull-to-refresh, load-more, parameter injection and the refresh after returning from the share activity must behave exactly as they do now.

Right now the fragment implements `d_2` and overrides two callbacks, `a(j)` and `b(j)`. It registers itself with `binding.refreshLayout.a(this)`, injects route parameters with `l.a(this)`, and null-checks the observed result with `com.google.a.a.g.a(result)`. In the observer it branches on `refreshLayout.i()` and `refreshLayout.j()` and then calls `g(isSuccess)` or `h(isSuccess)`. It calls `k()` when the fragment becomes visible and when the activity result comes back with request code 0x01 and result code -1. None of these names say anything about their purpose. They probably won't resolve against the library versions the build uses, so the screen is fragile and hard to maintain.

The fix is to rename each call to the library's public API without changing behaviour. The real work is getting each mapping right, and the surrounding code gives enough clues. `a(j)` does `page++` before loading, so it is `onLoadMore(RefreshLayout)`. `b(j)` sets `page = 1`, so it is `onRefresh(RefreshLayout)`. An interface that carries both callbacks is `OnRefreshLoadMoreListener`, and registering it is `setOnRefreshLoadMoreListener`. In the observer, the `i()` branch replaces the list through `showActivityList` and the `j()` branch appends to `items`. That makes them `isRefreshing()` and `isLoading()`. The finishing calls follow the same pairing: `g` sits under the refreshing check, so it is `finishRefresh`, and `h` sits under the loading check, so it is `finishLoadMore`. `k()` runs on first visibility and after a successful share, which fits `autoRefresh()`. The parameter injector becomes `Router.injectParams(this)`, and the null check becomes Guava's `Preconditions.checkNotNull`.

I could keep a thin local wrapper around the odd names instead, but that only hides the problem and adds a layer nobody needs. Calling the library API directly matches what the sibling fragments need: `ExcellenceFrag`, `TrinketWallFrag` and `InformationFrag` use the same pattern and need the same treatment. `ExcellenceFrag` additionally has a LiveData `a(this, ...)` call that must become `observe`. Other fragments that use the same cryptic names will need a look too.

The pairings are the main risk. If `isRefreshing` and `isLoading` get swapped, a pull-to-refresh appends duplicates instead of replacing, and the refresh indicator never finishes because the wrong finish call fires. If `onRefresh` and `onLoadMore` get swapped, paging breaks: a pull would advance the page and a scroll would reset it. The `result.status == 1` check nested inside `case 1` is redundant, but I'll leave it alone, because this change is only about names. The `case 0` path still exits early without touching the refresh state. The new Guava import lands after the multitype imports; that ordering is cosmetic.

Beyond the sibling fragments, the build has to actually depend on the router, SmartRefreshLayout and Guava artifacts that expose these names. Any layout or shared base class that references the old listener type will also need checking.

A test should pin down the behaviour. A refresh sets the page to 1, replaces the items and calls `finishRefresh` with the success flag. Loading more increments the page, appends to the items and calls `finishLoadMore`. Becoming visible triggers `autoRefresh`. `onActivityResult` with request code 0x01 and result code -1 triggers a refresh, and any other code does nothing. A null result should fail fast at the precondition check.